YuvRenderer does not compile. It imports and uses `R$raw` to read the vertex and fragment shader resources, and that is not a name the Java source can use. The renderer needs to load both shaders from the module's raw resources through the normal generated resource class so the video module builds.

When it sets up the GL program, YuvRenderer passes `R$raw.vertex_shader` and `R$raw.fragment_shader` to `ShaderUtils.readRawResource`, and it imports `com.vallenix.android.module.video.R$raw`. In Java source the nested resource class has to be written as `R.raw`. The `$` form is only the binary name of the nested class, so the import does not resolve and nothing in this file compiles. I considered keeping a nested-class import in the form `R.raw`. I prefer importing `com.vallenix.android.module.video.R` and writing `R.raw.vertex_shader` and `R.raw.fragment_shader`, because that is the usual Android style and reads clearly next to other resource lookups.

The blend setup and the `glUseProgram` call stay as they are. I still need to check that the raw resources named `vertex_shader` and `fragment_shader` really exist in this module, and search the other classes in this package for the same `R$` pattern. A build of the module is the main check. An instrumented test that creates the renderer's program and confirms both shaders load and link would pin down the behaviour.